The distance unit a user picks at sign-up (km) never reaches the server. New accounts get only weight and height units by default, and the account upload leaves distance out. After the account is downloaded again, the distance unit should still read "km", as it did at sign-up.

Right now the sign-up screen in NewUserMessageActivity sets default weightUnit "kg" and heightUnit "m" on UITemporaryData.account, but it never sets distanceUnit. AccountRequest.toJsonObject builds accountProfile from bpUnit, heightUnit and weightUnit, so distance is never uploaded. Its doc comment says the profile always carries the unit settings. Because of this, the account stored locally after a download probably has no distanceUnit, or whatever the server defaults to. The fix is to give the sign-up defaults a distanceUnit of "km" and to put distanceUnit into accountProfile next to the other units. The comment then needs to say four units instead of three. The comment also notes that a null value removes the key, so for an older account with no distance unit the field is just left out.

For tests, NewUserMessageActivityTest should check that the account has "km" after sign-up. In MainActivityTest, the seeded account should start with distanceUnit "km", and after swiping to the Steps tab, BasisLocalData's account should still read "km". That shows the unit survives the download.